Decoding a `Tender` fails outright when the server sends a value for `read_only_refund_card_presence_requirement` (tag 12) or `read_only_state` (tag 17) that this client's enums do not know. Older clients then cannot read a tender at all. Such a value should leave that field null, and the rest of the message should still decode. The raw value should be kept among the message's unknown fields so it survives re-encoding. Separately, the type URLs for the nested `CompleteTenderDetails` messages use `$` where protobuf names use `.`, and they should match the proto full names.

Right now the decode loop in the `Tender` adapter calls `RefundCardPresenceRequirement.ADAPTER.decode(reader)` for tag 12 and `State.ADAPTER.decode(reader)` for tag 17, and passes the results straight to the builder. An enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` when the wire number matches no constant. Nothing catches that exception here, so it escapes the loop and aborts the whole decode. One new enum value on the server is enough to make every affected tender unreadable on clients that lack it. Proto2 semantics expect the opposite: unknown enum values are kept as unknown fields and the field reads as unset.

My fix is to wrap each of those two cases in a try/catch. On the exception I call `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)` and leave the field unset. Falling through to `reader.readUnknownField(tag)`, as the default branch does, would not work: the enum adapter has already consumed the varint, so re-reading would misread the stream. The exception carries the decoded number, and writing it back as a VARINT unknown field reproduces the original bytes. `FieldEncoding` is already used in this file, so no new import is needed. The other cases stay as they are. That includes message-typed fields like `extra_tender_details`, which do not go through an enum adapter.

The type URLs for `ProtoAdapter_ReceiptDisplayDetails` and `ProtoAdapter_CompleteTenderDetails` currently contain `Tender$CompleteTenderDetails`. That is a Java binary-name form. Protobuf full names separate nested messages with `.`, so anything that resolves these URLs, such as `Any` packing, would not match. I'll change both to dots. Other nested adapters in this file may have the same problem and still need a look.

A test should hand the adapter bytes holding tag 12 with an unknown value, then a string at tag 16, then tag 17 with an unknown value. The test comment uses 99 for both. The test should then check four things: the string field decodes normally, both enum fields are null, and `unknownFields()` holds exactly the tag-12 and tag-17 varints in order. That covers both catch sites. It also shows that decoding goes on past the first bad enum and that the kept bytes match the input.